Robust hot-fix patches have no effect on several service factory and API classes, including GroupDealDetailServiceFactory. When a patch is installed for their constructors or service getters, the original code still runs, so GroupDealDetailServiceFactory.getService() keeps building its service from the VOLGA_GROUP Retrofit instance. We need patches aimed at these classes to take effect the same way they do in the rest of the app, so fixes to these network entry points can ship without a full release.

GroupDealDetailServiceFactory declares a public static ChangeQuickRedirect named patchRedirect. Both the constructor and getService() pass it to PatchProxy.isSupport and PatchProxy.accessDispatch. Nothing in the class ever assigns the field. The patch loader probably finds the redirect field by the conventional name changeQuickRedirect, and it likely skips any class whose field has a different name. If so, patchRedirect stays null, isSupport returns false, and getService() always falls through to RetrofitFactory.getRetrofit(VOLGA_GROUP).create(...). TripPackageFilterServiceFactory, TicketCombineApi and ScenicSearchResultApi have the same pattern.

The fix is to rename the field to changeQuickRedirect and update every use inside each class. I could instead teach the loader to accept patchRedirect as an alias, but that adds a special case to shared machinery just for these classes. Using the standard name keeps them consistent with everything else. The method hash strings, the flag constants, the isStatic booleans and the fallback Retrofit calls all stay exactly as they are, so only the field name changes.

The rename has to be complete within each class, or it won't compile. I still need to search the project for anything else that refers to patchRedirect by name, such as reflection helpers, tests or keep rules in the shrinker config, and update those too. A test should set changeQuickRedirect reflectively to a stub that reports support for the getService hash. With the stub in place, getService() should return the dispatched object and never touch Retrofit. With the field left null, getService() should call create() on every call.